The tire detail screen still leans on the old catch-all conversion helper, which is being split into smaller helpers: one for unit-system checks and distance conversion and formatting, one for generic string formatting. While this screen keeps calling the old helper, it cannot be retired. The screen should use the new helpers for the mileage hint text, thousands grouping while typing, miles-to-kilometres conversion on save, and the header subtitle. Users should see no difference: the same units, the same grouping and the same stored values, whether the app runs with UK or metric settings.

The tire detail fragment calls `ConvertUtils` in several places. It builds the mileage field's hint from `ConvertUtils.isUkUnits()`, choosing miles or km. While the user types, it regroups the digits with `ConvertUtils.getNumberWithDots`, and input of ten or more digits is first cut to nine. On save, it removes dots and commas, parses the number and passes it through `ConvertUtils.fromMilesIfUk`. When it fills the view, the header subtitle is `formatHalfEven(toImperialIfUkCopy(mileage), 0)` followed by the unit string, and the edit text gets the grouped imperial-or-metric value.

The reason for the work is the split of that helper. Unit concerns (`isUkUnits`, `fromMilesIfUk`, `toImperialIfUk`, `toImperialIfUkCopy`, `formatHalfEven`) move to a unit formatter. Digit grouping is a plain string concern, so it goes to a string utility as `formatThousands`. This fragment is one of the callers that has to move before `ConvertUtils` can go. The same sweep touches other screens too, such as the smooth-drive statistics fragment moving its logging to `Logger3`. I still need to check that no other caller of `ConvertUtils` remains.

I am doing a one-to-one swap of each call. I am not taking the chance to rewrite the mileage parsing. The parsing has odd paths: the else branch cuts the text to eight characters before removing separators, and the typing path cuts to nine. Changing those would alter what users see and what gets stored, and it would mix a behaviour change into a mechanical move. If they need fixing, that is separate work. I also keep the separate `toImperialIfUk` and `toImperialIfUkCopy` calls exactly where they are. How the two differ is unclear to me, and swapping one for the other could quietly change the header or the field.

The main risk is that the new helpers behave slightly differently from the old ones. The save path removes only "." and ",". So I have to confirm that `StringUtils2.formatThousands` groups with one of those characters, as `getNumberWithDots` did. If it used a locale-dependent space or a non-breaking space, `toInt()` would throw on save. The same applies to values near the nine-digit limit: the grouped text must still parse after the separators are removed. The field's text is set from the result of `formatThousands(...).toString()`. If `formatThousands` already returns a String, the `toString()` does nothing, and I leave it alone. I also need to confirm that the moved `fromMilesIfUk` still returns the double that `tire.mileage` expects, and that it reads the same unit preference as before.

Apart from the call sites, the imports change: `ConvertUtils` goes and `StringUtils2` and `UnitFormatter` are imported. The other imports in the file, `DateUtils`, `Logger3` and the rest, stay as they are. Nothing else in the fragment's flow changes: the listener setup, the reminder handling and the manufacturing-date display all stay untouched.

Tests should pin down equivalence. Under metric settings, typing a four-to-nine-digit number should show the same grouped text as before, and saving it should store the same kilometre value. Under UK settings, the hint should say miles, a stored kilometre value should show up converted and grouped in the field, and the header should show the half-even rounded whole number. Saving should convert back to the same stored value as the old helper produced. A case with ten or more typed digits should confirm that the nine-digit cut still happens and that the result still parses on save. Ideally there is also a direct check that `formatThousands` and the old `getNumberWithDots` produce identical strings over a range of inputs, run before the old helper is deleted.